The bridge's system-browser method can be called by page scripts with no argument, which the script sends as null. Nothing in the tests covers this. If the call fails on the main thread, the app's RxJava error handler quietly swallows the error. The page then sees nothing, and a plain test would still pass. I want the job test to prove two things for that call: no browser or other activity is started, and no error escapes on the main thread. Without the app's handler, such an error would crash the app.

The existing job test drives the bridge the way a page does. It calls through `_qappNative.call` with a method name, JSON args and a callback id, then lets the host settle and checks the evaluated JavaScript for the `_qappBridge.callback` answer. That covers the happy path for the app-info call. It says nothing about `evanAppBridge.mdSystemBrowswer`, the unclear spelling that pages must use. It also says nothing about what happens when that method gets null. The bridge probably handles the call on the main thread through RxJava. There, a failure would go to the global error handler the app installs, so it would never surface as a test failure.

To see such errors I temporarily replace the RxJava error handler with one that records each throwable into a list and then passes it on to the app's handler, so behaviour otherwise stays the same. I keep the original handler and put it back right after the call and the looper idle. That way later tests are not affected, and the handler is restored before any assertion can fail. I chose this over setting the handler to null or rethrowing. Either would change the app's behaviour rather than just observing it.

After the call I idle the main looper so any posted work actually runs. Then I assert two things: the recorded list is empty, with its contents as the message, and `getNextStartedActivityForResult` on the current activity's shadow is null, meaning nothing was opened. I use the literal string "null" as the argument because that is what a script sends when it omits the parameter. Whether the production method already copes with this still needs a look when the test runs.